In the pay-for-invoice dialog, the save button stays active while a payment request is in flight. Tapping it again can send the same payment twice. The button should not react while a payment is being sent. It should work again if the request fails, so the user can retry.

Right now sendPayment in PayForInvoiceDialog only shows the progressLayout overlay and then adds the pay request to compositeDisposable. Nothing stops the save button from firing again. I can't be sure the overlay actually blocks touches on the button, so I'll treat it as not blocking. I'll set save.isEnabled to false at the start of sendPayment. In the error callback I'll set it back to true, next to hiding the overlay and showing the internet connection toast. The success path calls dismiss(), so it doesn't need to re-enable anything. I'll leave the validation for whatever calls sendPayment as it is and only guard the button itself.

RefundDialog has the same sendPayment shape and the same double-tap risk, so it gets the same treatment. A test should check that the button is disabled during the request, stays disabled until the dialog is dismissed on success, and is enabled again after a failure so the user can retry.